The asset status badge style reaches into a colour's raw `value` field to hash its optional border and dot colours. It also probably depends on a colour-formatting helper that this file lacks, as its sibling palette classes do. I want the class to build and to hash colours the way `Color` itself does, so equal styles hash equally.

Right now `hashCode` folds `content` and `background` through `ObjectSupport.addLong`. It then adds the border and the dot as `Long.hashCode(border.value)` and `Long.hashCode(dot.value)`, with 0 when either is null. After that come `isDotHollow` and `isCapsule`. Reading `.value` off `Color` ties this class to the colour's internal field, not its contract. I'd rather call `border.hashCode()` and `dot.hashCode()`, which probably give the same number and stay consistent with `Color.equals`. The null-gives-0 rule and the order and multipliers of the combination stay exactly as they are.

The other palette classes are each getting a small file-local colour holder: a static method that gives `Color`'s toString text through `ComposeJava.colorToString`, in most of them plus an unused int marker. I'll add the same kind of nested holder here. This file probably refers to one for its toString, so I'll check those call sites match. A test should pin down three things: two equal styles hash equal, a null border or dot adds 0 to the hash, and colours print as colour text rather than raw longs.